Several methods in AccessibilityDelegateImpl and its callers have misleading names. The accessibility forwarding methods carry an unexplained "2" suffix even though they mirror the View.AccessibilityDelegate methods one for one. The static helper that builds the HttpsClient User-Agent string is named as if it loaded certificates. In MerchantSplashScreen, the dialog that also closes the screen is called showErrorDialog2. Readers are misled. The names should say what the methods do, and behaviour must not change.

Right now AccessibilityDelegateImpl declares sendAccessibilityEvent2, onInitializeAccessibilityNodeInfo2 and five more methods with the same suffix. They are no-op or default-returning bodies. AccessibilityDelegateIcsImpl overrides them to cast the delegate to View.AccessibilityDelegate and call the method of the same base name. AccessibilityDelegateCompat reaches them through impl. The suffix adds nothing, so I drop it on all seven so each matches the platform method it forwards to. Separately, loadCertificates only returns the application label, a slash and DebugUtils.getApplicationVersion, which is what its own doc comment calls the User-Agent. So getUserAgent is the honest name. I rename rather than add aliases, because keeping the old names alongside would keep the confusion.

Every override and caller must move in lockstep or the build breaks. I need to update the Ics overrides, which keep their @Override and final so the compiler confirms they still override. The Compat facade changes too, along with the getUserAgent call sites in MerchantSplashScreen, MerchantLoginActivity and MerchantController. In the splash screen I also rename showErrorDialog2 to showClosingErrorDialog at its three call sites, since it differs from showErrorDialog by closing the screen. The variable ToMD5 in MerchantRequests becomes textToHash. I still need to grep for other subclasses or reflective references to the old names. A test should pin that getUserAgent returns "label/version", and that the accessibility calls still reach the wrapped delegate unchanged.